In the admin's registrations list, reached from the More menu, a registration that was just approved or rejected on its own page still shows under Pending after going back. Choosing the Approved or Rejected status chip does not bring up the registrations of that status either. The list should load again on return so the handled registration leaves Pending. Each chip should list the registrations of its status. Without this, admins see stale work and cannot find what they have already decided.

Today the status chips in SectionContent are keyed by the display words "Pending", "Approved" and "Rejected". Choosing one only writes that word into a screen-local state (target). Nothing reloads vm.statusLoader, and the word does not match the stored statuses, which the tests read as "APPROVED" and "REJECTED". So picking a chip probably changes the label and nothing else. Separately, registrationsScreen only reads vm.statusLoader.state and vm.status. Coming back from a registration's page, the view model still holds the old list, so the handled name stays under Pending.

For the chips, I key the labels by the stored status values (PENDING, APPROVED, REJECTED). Choosing one writes the status into the view model's mutableStatus and calls statusLoader.reload(), which keeps the selection and the load in the view model rather than a screen-local state. For the return trip, I keep a remembered flag in registrationsScreen. When it is unset, the screen sets it and calls reload(). I am not adding a reload inside the approve and reject actions, because the screen reloading when it appears covers both paths with one hook. The edge case is recomposition: the remembered flag makes the reload happen once per time the screen is entered rather than on every frame. Whether remembered state resets after popping back still needs checking. The test expectation suggests it does.

The tests pin down both halves. After approving "Tara Sen" or rejecting "Mina Roy", going back shows the Registrations list without that name. Then clicking the chip labelled with its live count, such as "Approved (n)" where n is the number of rows in the database with that status, shows the name again.